The wallet parcel classes, including the full wallet data class, are hard to read and review. Their base class, their creator and every call that writes a field to the parcel go through short, opaque names such as h.r0, h.z0, h.v0, h.q0, a_2 and z1_2. From those names alone, nobody can tell which call writes a string, a list, a nested object or a size header. I want these classes to read plainly, with each call saying what it writes. The bytes each class puts into a parcel must stay exactly the same, so existing readers keep working.

Today writeToParcel in FullWalletData opens with h.w0(20293, parcel) and keeps the returned start position. It writes ten strings under numbers 2 to 11 with h.r0. The int status goes under 12, written as h.z0(parcel, 12, 4) followed by writeInt. The lists at 13, 15, 18 and 20 to 22 use h.v0. The instrument at 14 and the walletObject at 23 use h.q0 with the caller's flags. The boolean at 19 goes out as int 1 or 0 after a size-4 header. Everything closes with h.y0(start, parcel). The class extends a_2, and its CREATOR is z1_2(23). The sibling classes follow the same pattern with other numbers: 20, 22, 25, 27 and 16 among those I am touching.

None of this is wrong in behaviour. The problem is that the names say nothing. A reviewer checking field numbers has to remember that z0 writes a header and r0 writes a string. The existing comments lean on that knowledge too, for example "The 4 equals the byte size of the int written next". I will route the calls through descriptively named helpers: ParcelWriter.begin, writeString, writeHeader, writeList, writeParcelable, writeBundle and end. The base class becomes WalletParcelable and the creator becomes WalletCreator.

I could rename the members inside the h class in place. That would still leave h, a_2 and z1_2 as the names readers see at every call site, so I prefer named types across all the wallet classes. Every class gets the same treatment so the package stays consistent. The imports of j2.z1_2, P1.a_2 and Y1.h go away in each one. Other files that use those names still need a look before the old helpers can be dropped.

The main edge case is lists. FullWalletData uses h.v0 with a trailing false. WalletFlowState and ProxyCardSet use the three-argument h.n0. Both become writeList, so there must be two overloads. Each overload has to keep the exact behaviour of the call it replaces, including how a null list is handled. I must not fold them into one. The same care applies to writeParcelable passing flags through, and to writeBundle for the extras in WalletFlowState. I also keep unchanged the header magic 20293, every field number, the explicit size arguments of 4 and 8, and the order of writes. Those fix the wire layout, and the creator index tells WalletCreator which class to build, so 23 must stay 23. The creator has to dispatch each index to the same class as z1_2 did.

A test should write each class to a Parcel and compare the bytes against the output of the current implementation. It should then read the result back through CREATOR and check that every field survives. That includes null strings and lists, the boolean fields at their numbers, and the longs at 6 and 8 in WalletObjectsMetadata. For WalletObjectHolder, it should confirm that the version still comes first under number 1.